BaseActivity has become generic over its view and presenter types. StartNavigationActivity still extends it without type arguments and declares getChildPresent as returning Void?, so it no longer compiles against the new base. The screen needs to build again without any change in how navigation behaves.

StartNavigationActivity subclasses the raw BaseActivity and overrides getChildPresent with a Void? return type. The base now takes type parameters for the view and the presenter, and getChildPresent is expected to return a presenter. As it stands, this activity neither supplies the type arguments nor matches the override signature. Other screens with no presenter of their own, such as BindBankResultActivity, WebActivity and WebFragment, are being brought in line by parameterising with MvpView and BasePresenter<MvpView>. I'll do the same here so every presenter-less screen follows one pattern.

That means adding the MvpView and BasePresenter imports, extending BaseActivity<MvpView, BasePresenter<MvpView>>, and changing getChildPresent to return BasePresenter<MvpView>?, still returning null. The AMap listener code and the start_point handling don't change. Probably the base calls this with a null check, which needs a look. The build itself is the real check. A quick launch should confirm that a null presenter doesn't crash the base lifecycle.